The guide pages read and write the user's weight, height and measurement units through HealthPrefs under names that HealthPrefs does not offer. They need a way to read the last weight and height as doubles and to save weight or height units. Both units must stay consistent when either changes.

HealthPrefs already stores the last input weight and height, which I read through getLastInputWeight and getLastInputHeight. It also has setWeightUnitAndSync, which saves the weight unit and brings the height unit in line with it. The guide pages call getWeight, getHeight, setWeightUnit and setHeightUnit instead. I'm adding thin wrappers under those names rather than renaming the existing methods, because other callers probably rely on the current names. UnitConverter is getting the same kind of alias treatment for the dumbbell picker. getWeight and getHeight convert with toDouble(), and the comments say kg and cm, so that is what callers should expect.

setWeightUnit can simply delegate. No setHeightUnitAndSync is being used, so setHeightUnit assigns heightUnitValue and then calls syncUnits(false). I'm assuming that the false argument tells the sync the height unit is the one that changed and that weight should follow. That needs checking against how syncUnits treats its flag. A test should pin down both directions: setting the height unit updates the weight unit, and setting the weight unit updates the height unit. It should also check that the getters return the stored last values.